The M1s device screens (device management, device centre, the scan screens) fetch their user-facing text through `ResourceUtils.getString2`, while the rest of the app relies on `ResourceUtils.getString`. Having two near-identically named lookups for the same job is confusing, and the name does not say when one should be preferred over the other. I want every text lookup on these screens to go through the one standard helper. The screens should behave exactly as they do now: the same toasts, dialog titles, labels, analytics flow-point descriptions and log messages.

Right now `M1sManageActivity` resolves every resource string it shows through `ResourceUtils.getString2`. That covers the `m1s_inrecord` toast, which fires whenever `recordStatus` is 0 or 1 before upgrade, cloud, encrypt/decrypt and reset actions. It also covers the bind/unbind label set after a status response whose code is "000000", the titles, bodies and buttons of the BLE-disconnected, device-bound, not-scanned, disconnect and realtime-tips dialogs, the encrypt/decrypt hint, the web-page titles for the product description and user agreement, and a few text values that go to flow points and the logger. `M1sCenterActivity`, `TellaDorScanActivity` and `ScanActivity` use the same pattern for their toasts and flow-point descriptions.

What I need is one lookup convention. Having `getString` and `getString2` side by side means every new caller has to guess which to use, and the name `getString2` does not say how it differs. So I am switching these call sites to `ResourceUtils.getString`. Before I do, I need to confirm that `getString` takes a plain resource id and returns the same text for it, with the same context and locale resolution. If the two differ in some way, such as the context they read from or their fallback on a bad id, I have to understand that first, because these calls run inside click handlers, `onActivityResult`, `onNewIntent` and a network-timeout callback.

The code suggests an alternative: these classes are Activities, so I could call the framework's own `getString(...)` directly. I'd rather not. `ResourceUtils` is the shared entry point, and some callers are listeners and anonymous callbacks where reaching the activity instance is awkward; this class already goes through `weakReference` in places. Another option is to keep `getString2` as a thin alias. That would leave the ambiguity in place, so I will point the callers at the single helper. Whether `getString2` can then be deleted depends on whether anything else still calls it, and that still needs a look across the project.

The swap is purely mechanical, but a few spots need care. The hint text passes a ternary that picks `device_encrypt` or `device_decrypt` depending on `info.getEncrypt() == 0`, so the argument is still a single int id. One flow point builds its description as an empty string plus the looked-up text plus " center", and the timeout log appends a fixed suffix, so `getString` must return a non-null String for the concatenation to read the same. Flow-point descriptions go to analytics, so any difference in resolved text would show up as changed event labels. That is another reason to be sure the two helpers resolve identically.

Beyond this class, the same replacement has to happen in `M1sCenterActivity`, `TellaDorScanActivity` and `ScanActivity`, and probably in other screens that still use `getString2`. A project-wide search for the old name should come back empty before I consider the work finished. The `recordStatus`/`recordState` gating and the rest of the logic stay the same; only the lookup call changes.

For testing, I want a check that `ResourceUtils.getString` returns the expected text for a few of these ids, for example `m1s_inrecord`, `tips` and `i_know`, under the app's locale. On the manage screen, tapping reset while `recordStatus` is 1 should still show the in-record toast and not open `DeviceResetActivity`. A status response with code "000000" and a bound device should still set the label to the unbind text. A build-time or lint check that `getString2` has no remaining callers would keep the old name from coming back.